The divider decoration compares its orientation against bare 0 and 1, and a caller passes a bare 1 when it builds one. Nobody can tell at a glance which value means vertical. The orientation checks should read as HORIZONTAL and VERTICAL, both inside the decoration and in its callers. Behaviour must not change.

Today setOrientation rejects anything other than 0 or 1. onDraw chooses drawVertical when mOrientation is 1 and drawHorizontal otherwise. getItemOffsets goes into its vertical offset branch on the same literal 1. The comment says these values match LinearLayoutManager.HORIZONTAL and VERTICAL, so I replace the literals with the class's HORIZONTAL and VERTICAL names. I keep the values at 0 and 1 so every comparison behaves as before. Other places in the code suggest tightening the check, for example an enum or an annotation, but that would change the API and the exception path. A named constant is enough here.

The shelf detail fragment passes 1 straight into the constructor, so it should pass MyDividerItemDecoration.VERTICAL instead. Any other callers that pass bare numbers probably need the same update. A test should pin down that VERTICAL takes the vertical draw and offset paths, HORIZONTAL takes the horizontal ones, and a value like 2 still throws IllegalArgumentException.